The paged list on this screen misbehaves when loading more fails. After a network error, a non-success response or an error code, the page counter has already moved on. The next pull-up skips a page. When the total is an exact multiple of the page size, the list also asks for one more page that cannot exist. A 403 result does not show the server's message. A gender value other than "0" or "1" crashes the detail view. Failed responses leave their bodies open. Load-more should retry the same page, stop at the true last page, and fail without crashing.

Right now the list request has several failure paths. In `onFailure`, after a non-successful response, on a code other than 200, 403 or the 30000–30003 range, and in the catch around parsing, it posts message 4 with some text; `onFailure` also sends message 1 just before it. A 403 posts message 5 instead. None of these undo the page increment that happens before the request. So when `bgaRefreshType` is 2, meaning load-more, `ALLSUM` stays one page ahead and the next pull-up silently skips the page that failed. I want one small helper that I call on every one of those failure paths. It posts to `handler` so the change to `ALLSUM` happens on the main thread, where it is probably also read and incremented. It decrements `ALLSUM` only for load-more. A pull-to-refresh failure needs no correction, because refresh probably resets the counter itself, though I should confirm that. For 403 I show the server's `msg` through message 4, like the other error codes, instead of message 5. I still need to look at what message 5 did, so nothing else depends on it.

The stop condition in `onBGARefreshLayoutBeginLoadingMore` compares `ALLSUM` against `count/DATASIZE` using integer division and `>`. That is one page off whenever `count` is an exact multiple of `DATASIZE`, because the old test lets one more request through for a page with no data. Using the rounded-up page count, `(count+DATASIZE-1)/DATASIZE`, together with `>=` gives the same result for the count=12, DATASIZE=5 example in the comment, and it also stops correctly at the exact multiples. With count=0 it still never requests another page. I'll rewrite the comment so it describes the new rule.

Two smaller fixes go with this. When `response.isSuccessful()` is false in both callbacks, I close `response.body()` so the connection is released; the success path probably consumes the body through `string()` already. In the detail callback, `genderNames[Integer.parseInt(ps_sex)]` throws on a non-numeric value or an index out of range. I catch `RuntimeException` there so the rest of the fields still get filled in. The existing comment about "0" or "1" stays as documentation of what the server is expected to send.

A test should cover these cases. A failed load-more leaves `ALLSUM` where it was before the attempt, so a retry asks for the same page. A failed refresh leaves it untouched. The stop check allows exactly two extra pages for count=12 and exactly one for count=10 with DATASIZE=5. A 403 shows the server message. An unexpected `ps_sex` value does not crash the detail screen.